The homework-detail screens show a looping SVGA loading animation through an in-house `svga` wrapper, and the other loading screens use the same wrapper. We want them to use the SVGA player library directly instead, so every loading animation goes through one maintained dependency. The screens should still play "loading.svga" from frame 0 once it loads, and should still do nothing when loading fails.

Right now this activity builds an `SvgaLoader` from `context`, loads "loading.svga", and in the loaded callback hands the `SvgaVideoItem` to `svgaImageView` only if that view isn't null. The failure callback and the files callback are both empty. The activity only needs this much of the wrapper. So I replace its imports with `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`, then switch the constructor, the callback types and the `onLoaded` parameter over to them. The method name, the asset name, the null check and the empty callbacks stay as they are, so the visible behaviour does not change. I'm not rewriting against some other playback API, because keeping the call shape keeps this low-risk.

This has to happen in every activity that uses the wrapper, including PushTopicActivity, PFeedbackActivity, HouseHomeworkHistoryActivity, TeacherShellWrongCheckActivity and PHwDetailActivity. Those activities don't all call it the same way. This one uses `LoadCallback`/`FilesCallback` with `onFilesLoaded`, while others use `SvgaLoadCallback`, `loadFromAssets`, `onComplete` or `onFiles`. I still need to check that `SVGAParser` really offers each of these nested types and method names, or the build will break. A manual check should confirm that the animation still starts at frame 0 and that a missing asset is ignored without error.